When the stored NV image registry is loaded, the in-memory key code table can end up with fewer entries than there are registered slots, because some stored codes are silently dropped. The table then falls out of step with the slots, and later lookups by table index can miss images or pick the wrong one. The registry counter can also be left at a value other than the maximum after a scan that runs through every slot. Separately, when writing or reading image files fails, the file streams are left open. Loading should keep every stored code, and failed I/O should release its files.

Right now the loading loop reads each slot's properties and passes the parsed "KeyCode" to setKeyCode. That method appends to m_strKeyCodeTable only if checkKeyCode accepts the value. Its own comment admits that rejected codes disappear without notice, so the table can be shorter than the number of registered slots. That is the right rule for a newly requested code, but the codes being loaded here were already accepted when they were stored. Filtering them a second time is what causes the mismatch. So while loading I build the string myself. I parse the value, convert it back to a string so malformed input still throws NumberFormatException as before, and append it with a comma separator. I don't change checkKeyCode itself, because the normal registration path still needs it.

In both this loop and the later function that scans slots, I want m_iRegistoryCounter set to REGISTORY_MAX whenever the loop index ends at REGISTORY_MAX. Then the counter matches the scan when every slot was processed. How that index relates to slots that are actually occupied is worth one more look, because the check that follows the loop compares the counter against zero to decide the result. I also trim the setKeyCode comment, since its remark about the table being shorter than the slot count no longer applies to loading.

For the file handling, both the writer and the reader declare their stream without initialising it and only close it on success. I initialise each one to null and close it in the catch block, guarding against null and ignoring any error from close. The swallow-all-errors behaviour stays as it is. A test should load a registry whose stored codes would fail checkKeyCode and confirm that the table still has one comma-separated entry per slot, in slot order. It should also check the counter after a scan that covers every slot.